Several schema message test classes each carry their own private copy of the same parse-validate-write-back check, and the copies have already started to drift in form. Each test should use one shared round-trip check so the behaviour stays the same everywhere and stays easy to maintain.

TaskProxyMessagesTest has a private generic roundTrip helper. It calls assertValid, which it statically imports from HumanInteractionsTest. It then compares document.xmlText() with the xmlText of the document after XmlObject.Factory.parse, and returns the document. PackageManagementMessagesTest and TaskApiMessagesTest hold essentially the same helper. The TaskApiMessagesTest copy is written differently, with an intermediate variable and its own comment. HumanInteractionsTest already hosts the shared assertValid, so it is the natural home. I'll put a public static roundTrip there with the same semantics rather than create a separate utility class that the code does not suggest.

In this file I replace the assertValid import with a static import of the shared roundTrip. The XmlObject import goes too, since nothing else here probably uses it. assertEquals stays imported, presumably for the test body's own assertions, which is worth checking. The other two test classes need the identical swap. The shared method has to keep the generic return type so callers can still chain typed accessors. The existing test methods keep exercising it unchanged.